The discover feed card and its background view are built through helper wrappers with opaque names (`l2.a.a` for the card's border stroke, `l2.b_2.a` for the full-size drawing view). The other home-screen surfaces build the same things, and they should all go through the standard Compose foundation entry points instead. That makes the code readable and consistent across the home screen. The feed's look and behaviour must stay exactly as they are.

Right now the feed composable builds its Material surface with the foundation border-stroke type. The stroke comes from `l2.a.a` with width 1 and the base color at 0.4 alpha. The corner radius is 16 when `LayoutStore.instance` is set and 26 otherwise. After the surface, it passes the remembered `drawer` lambda and `fillElement` to `l2.b_2.a` with a flags value of 6. What those wrappers do internally is unclear from their names. Elsewhere, the same call shapes are being moved to `BorderStrokeKt.a`, `CanvasKt.a` and `ImageKt.f`: in the widget picker, the dock layout, the dock slots, the home grid, and the widget panel, which also drops its `Borders` and `Surfaces` wrappers. So I'll point this file at the foundation classes directly, following those replacements. I won't keep an alias or add a new helper, because that would just bring the indirection back.

The argument order, the width, the alpha, the 14155776/56 flags on the surface and the 6 flag on the view call all stay as they are. Only the owning class changes, so the signatures must match exactly. I should check whether anything still references the `l2` helpers after every caller moves. If nothing does, they can probably go. A test should pin down that the feed still renders with the 1-unit translucent border and both corner radii, and that the background view still fills its area and receives the drawer callback.